The grain texture generator in ActionCard's drawing code calls two math helpers, `MathUtil.b` and `MathUtil.a`, whose single-letter names say nothing about what they compute. This makes the grain and drift steps hard to read, check or change. These calls should go through clearly named helpers, and the generated pixels must stay exactly the same for a given seed.

The grain pass fills `grain[i9]` by passing `spec.d`, 1.1f, 0.7f, the summed noise `f6` and 0.5f to `MathUtil.b`. The drift pass then computes `i14` by casting `MathUtil.a(driftB[i13], f2, f1, (float)i12 + f2)` to int. After that, `i14 + i7` indexes `grain`, clamped to 0..i8-1 by `MathUtil.clamp`. I cannot tell what `a` or `b` do from their names. The first looks like a scaling around a reference point. The second, with its four float arguments, looks like an interpolation. I plan to call `DrawUtils.scaleAlongFrom` and `MathHelpers.lerp` instead. I still need to confirm that each one has the same parameter order and the same formula as the helper it replaces. An argument swap would silently change the texture, not break the build.

I am keeping `MathUtil.clamp`, because its name is already clear and it is what keeps the padding behaviour: drift beyond the padding repeats the end value of the grain strip. The int cast on the lerp result stays as it is, so truncation toward zero is unchanged. Other call sites of `MathUtil.a` and `MathUtil.b` probably exist and still need a look. A test should render with a fixed seed and size and check that the `pixels` array matches the previous output exactly.